The search code calls getString with raw integer resource IDs. Examples are the movies group title, the "all" filter label, the suggestions heading and the top-results title. Nobody can tell which text appears without looking up the number, and the IDs can change whenever resources are regenerated. That would silently show the wrong text or crash. These call sites should refer to their strings by name.

SearchExecutor builds its SearchCatalogPair title, the filter label, the suggestions header passed to SearchActivity.showSuggestions and the top-results title by calling activity.getString with literal ints such as 2131886489 and 2131886687. These are generated R values baked in as numbers. They only stay correct while the resource table keeps the same layout. Adding or removing a string can shift them, and nothing at compile time would flag the problem. I plan to import app.zalleno.R and use R.string.movies, R.string.group_all, R.string.search_suggestions and R.string.search_top_results. I will not add local constants, because the whole point is that the compiler resolves the names.

The same pattern appears elsewhere, including SearchResultsPresenter, the home flows jobs, the catalog toasts, the recording dialogs and the Java ErrorCallback. I'll convert those in the same pass so that no magic IDs remain. I need to match each literal to its resource name carefully. 2131886264 appears in several places and should map to group_all every time. Format strings like recording_scheduled must keep their arguments in the same order. Behaviour should stay identical. The check that matters is a build, plus a quick look that each screen shows the same text as before.